The callback interface in com.talbeza.bookreader is named ValueCallback2. The trailing "2" is unclear and suggests there is an older variant. Rename it to ValueCallback so the API that page-view requests use, and every listener that implements it, reads cleanly and consistently.

Today AdvertisementClickListener implements ValueCallback2<Uri?> and receives the bookmark URI in onResult, which may be null. Several other places use the same interface: UriResultListener, PageIndexListener, AdTouchDispatcher, ReadingDirectionListener, BookPageView's requestCurrentPageIndex, requestBookmarkUri and requestPageProgression, and a helper in BookPageViewTest. The interface has a single generic type parameter, and its Javadoc warns that the value may be null. Nothing about its behaviour needs to change, only the name.

I'm doing a straight rename of the interface file and updating every import and supertype to match. I'm not adding a typealias or keeping a deprecated shim, because a project-wide search should find all the callers. The onResult signatures stay as they are, and so does the null handling in each listener. The existing BookPageViewTest helper only needs the new type name. If the project compiles and those tests still pass, the rename is complete.